In WrestlePersonActivity, some calls still name their classes by fully qualified package paths inline. These are the theme styling calls in setup, the search dialog launch, and the analytics event for the search click. Every other class in the file is imported at the top. The long inline names make these lines hard to read and break the style used across the codebase, where the same tidy-up is under way in the live module. The wanted outcome is that behaviour stays exactly the same and the code reads consistently, with short class names throughout.

Right now the activity calls com.veldania.souyue.ydypt.utils.ThemeUtils.setTitleTextStyle and setTitleBarStyle on circleNameText and titleBarLayout in its setup code. In onClick, the branch for circle_index_search_imgBtn calls com.veldania.souyue.ui.lib.DialogPlusManager.getInstance().show with DialogPlus.ScreenType.HALF and a JSClick. The same branch then calls com.umeng.analytics.a_2.b with the "circle_search_click" event. DialogPlus itself is already imported from the same package as DialogPlusManager, so the full path on the manager is just noise.

The fix is to add imports for ThemeUtils, DialogPlusManager and com.umeng.analytics.a_2 and use the simple names at the call sites. I'm doing this as a pure readability change, matching what is being done in the live presenters and helpers. One could instead keep the qualified form where a name is unusual, and a_2 is an unclear name. But leaving one stray qualified call would defeat the point of consistency, and the import makes its origin obvious anyway.

The main risk is a name clash. If any of ThemeUtils, DialogPlusManager or a_2 already resolves to another class in this file or its package, the new import would either fail to compile or quietly bind to the wrong type. I should check that nothing else called ThemeUtils is imported, since utility classes with that name are common. I should also check the existing import list, which includes several com.veldania.souyue.utils classes. a_2 is unlikely to collide. Java will reject a single-type import that conflicts with another single-type import, so a compile is a good first guard. A same-named class in the activity's own package would not be caught that way, though, and still needs a look. Since the edits have to stay readable, the imports should go into the existing alphabetical groups.

No behaviour changes. The title styling still runs before the transparent background and white text are applied, and the search button still opens the half-screen dialog and logs the same event. A test does not need new assertions. A successful build plus a quick smoke check confirm it: the title bar keeps its styling, the search button opens the dialog, and the analytics event still fires.